The failure-kind value carried by our UI state classes (the memory document viewer, plans, health reports, health home, folder detail and probably others) is typed with an enum whose name no longer matches its role. That enum is being renamed across the project, and every state class that stores, copies or hashes a failure kind has to use the new name so the build stays consistent. Nothing about how these states behave should change: copying, null handling and hashing of the failure kind must work exactly as they do today.

Today MemoryDocViewerUiState keeps a public final failureKind typed as ActionKind. The constructor takes it as outgoingKind. The static copy takes a newFailureKind and keeps the old value when mask bit 128 is set. hashCode reads the field into a local ActionKind, adds 0 when it is null, and otherwise adds its hashCode before the final multiply by 31 and the unavailableWhileEditing term. The only tie to the old name is the declared type in these four places. No logic depends on what the enum is called.

The rename to ButtonKind has to happen everywhere at once, because Java has no type alias to ease the move. An enum cannot be subclassed, so I cannot keep ActionKind as a thin bridge to the new type. Leaving some classes on the old name would make them unable to share a failure kind with the rest. So I change the field type, the constructor parameter, the copy parameter and its local, and the hashCode local together. I leave the mask layout alone, with bit 128 for failureKind and the unused bits 4 and 8, and I keep the comments about null handling.

The same edit repeats in PlanUiState (field, constructor, copy with bit 8, hashCode), HealthReportsUiState (field, constructor, copy$default), HealthHomeUiState (field, constructor, copy$default, hashCode) and FolderDetailUiState's initialFailureKind (field, constructor, copy). The view models, screens and mappers that build these states or switch on the enum constants also need a look. They probably refer to the old name and must move in the same step. Any imports of the old type need updating as well.

The edge case to keep is a null failure kind. It is still allowed, and hashCode still counts it as 0, which stays true because only the declared type changes. A test should check that copy with mask bit 128 set keeps the existing ButtonKind, and that with the bit clear it takes the argument, including null. It should also check that two states with equal fields and the same failure kind are equal and hash the same. Mask 447 should still change only isLoading.